The logging helper's members are named `AndLog.a` and `AndLog.c`, which say nothing about what they do. Call sites like the ones in HappyPlayPanel read as noise. The maintainer wants names that plainly say "logging is on" and "write a debug message", used the same way throughout the codebase.

HappyPlayPanel guards two log calls, one in the constructor and one in addBgLightEffect, with `if (AndLog.a)` and then calls `AndLog.c(tag, ...)`. From the usage, `a` is a boolean that means logging is enabled, and `c` takes a tag and a message and writes a debug entry. The code works, but nobody can tell that from the names. I am renaming the flag to `enabled` and the method to `debug`. I am not adding a wrapper or leaving aliases behind, because mixed names would keep the confusion alive. In this file the guard structure, the tags and the message text all stay exactly as they are. Only the identifiers change.

The rename has to be applied to AndLog itself and to every caller in the same change, or the build fails. Callers include guarded ones like ShowAdTask and GiftBagBuyListener, unguarded ones like FireExplosionPool, and BubbleSpriteFactory, which reads the flag as a value rather than inside an `if`. Comments that mention `AndLog.a` also need updating, as in HappyPlayPurchaseTask and MoneyLoadedListener. Some callers also pick up unrelated renames, such as the sprite pool's `recycle`, so those other types probably change at the same time. There is no behaviour to test. The check is that the project compiles and that no references to the old names remain.